When the app hands the SDK a push payload it received (a JSON object with a "message" field), the SDK ignores it. A share-approval notice therefore never reaches the app. The guest gets no "accepted sharing" notification, and the shared device does not show up at home. Such pushes should be passed on to the app as push content.

In UserDeviceManagerImpl.handleEvent, the switch handles 16386 (internal device activation) and sends every other event code to super.handleEvent. A push the app forwards as event 16387 probably falls into that default branch, where nothing gives it to the app. I'll add a 16387 case that parses the event message as JSON and reads optString("message"). When that string contains "/msg/push", the notice form "n;/msg/push;{json}", I re-dispatch the whole original message through EventDispatcher as MSmartEvent 4103, which the app probably already treats as push content. Other messages are dropped quietly, and a payload that is not JSON is logged with SlkLogger.logError instead of thrown. I set errorMessage to null, and the break keeps super from ever seeing the event.

I forward the raw payload rather than reparsing the notice, so the app's existing push parsing stays the single place that handles it. The other half is the app's Firebase service, which forwards the data to the SDK and posts a notification. The test runs a host approval through the fake cloud and feeds the push into MyFirebaseMessagingService. It then asserts that the notification reads "host@example.com accepted sharing <name>" and that the shared device appears at home.